Turning on Facebook sharing for a share-later media is hung off ShareTarget, which otherwise only holds a story's media and id. That isn't the type that names the service. The ability to mark a post as shared to a service should live with the social service types, so sharing code talks about services consistently.

Today ShareLaterMedia implements ShareTarget.Shareable. Its setTargetEnabled sets shareToFacebook only when the target is ShareTarget.FACEBOOK, and any other target is ignored. The menu calls ShareTarget.FACEBOOK.setEnabled when an account is linked. ShareTarget is really a holder for an AdsMediaItem and storyId, and the FACEBOOK constant is just a bare instance of it. SocialProvider is the enum that actually names FACEBOOK as a service. So I'm moving the Shareable interface and the share call onto SocialProvider. ShareLaterMedia will implement SocialProvider.Shareable with setShared(provider, shared). I'm not keeping a ShareTarget alias, because that would leave two ways to say the same thing.

The behaviour stays the same: only FACEBOOK flips shareToFacebook, and other providers leave it untouched. The menu call site and the auth helper's listener type change alongside this. Any other implementers or callers of the old interface probably need a look.

A test should check two things. SocialProvider.FACEBOOK.share(media, true) sets shareToFacebook, and false clears it. Another provider does nothing.